Once the live connection to a chat server drops or fails, it never comes back. The app thinks it is still connected and ignores every later request to connect. A connection that has closed or failed should open again on the next connect call. Without that, real-time room updates and events stop until the app restarts.

ConnectionManager keeps its own `connected` flag. It sets the flag in connect() before calling client.connect, and clears it only in its own disconnect(). If the socket closes or fails in some other way, the flag still says true. Every later connect() then returns early, so the manager stays silent for good. The cause is that two copies of the state exist, and the manager's copy goes stale. The client already tracks this state, so I'll drop the flag and check client.isConnected instead. I still need to confirm that isConnected is true while a connection is opening, not only once it is open. Otherwise two quick calls could each start a socket, and @Synchronized alone would not stop that.

disconnect() can then just pass through to client.disconnect(). That means the client must handle a call when it is already disconnected. A test should close the client's socket from the server side and check that the next connect() opens a fresh connection, with events reaching the listeners again. It should also check that calling connect() twice in a row gives only one socket.